The divorce command's registration is cluttered with a raw-type cast on the builder and repeated casts of the argument source to CommandSourceStack. The raw cast throws away generic typing, which probably causes unchecked warnings and hides type mistakes. Please clean it up so it relies on the builder's own generic types, with no change to what the command does in game.

Right now registerCommand passes the result of Commands.m_82127_("divorce").executes(...) through a raw LiteralArgumentBuilder cast before handing it to the dispatcher. Inside the lambda, each read of arguments.getSource() is cast to CommandSourceStack: once for getUnsidedLevel, once each for the three coordinate reads off m_81371_, and once for the entity from m_81373_. Those casts are redundant. The builder is presumably already typed over CommandSourceStack, so the context's getSource should return that type directly. The raw cast is the real problem, because it erases the type parameter, and that is probably why the inner casts were needed at all. Dropping the outer cast lets the types flow through, and the inner casts then disappear along with the LiteralArgumentBuilder and CommandSourceStack imports, which have no other use.

I am not changing behaviour. The fake-player fallback, which kicks in when there is no entity and the world is a ServerLevel, stays as it is, and so does the call into DivorceProcProcedure. The one thing to check is that the code still compiles without unchecked warnings, since that is what confirms the inference works. The other command classes probably use the same cast pattern and still need a look. A test only needs to confirm that /divorce still registers and runs the procedure both from a player and from a source with no entity.